The rhythm editor keeps its own copies of screen pieces that already exist as the app's shared editor parts. These include the screen wrapper, the time-signature dialog body and the tuplet dialog. The copies drift from the rest of the app. The back control is a plain "Back" text button with its own menu instead of the app's back icon and dropdown. Problems appear only as a count in the top bar, not as a list. Saving runs in a detached coroutine. The shared click action also throws for the editor's tempo OK, save and tuplet Add. The editor should use the shared parts throughout, so it looks and behaves like the rest of the app.

Today `EditorHeaderContent` builds the back menu by hand. It has a `TextButton` labelled with `common_back` and a `DropdownMenu` with Save, Discard and Cancel items, and Save is enabled only while `validationMessages` is empty. The top bar also shows `rhythm_editor_problem_count` when there are problems. The same file defines `EditorContent`, `DialogBody` and `TupletDialogContent`, which duplicate shared composables in `app.ui2`. `save()` always launches on a fresh `CoroutineScope(Dispatchers.Main)`, writes the settings, then calls `finish()`. Meanwhile `R.q3_2` throws "not written" for kinds 6, 8 and 9, the editor's tempo OK, save and tuplet Add. So the shared parts cannot be wired in, and that is why the copies exist.

The real fix is to write those three kinds and drop the copies. Patching the hand-written pieces to look like the shared ones would keep two definitions that drift apart. Kind 6 takes the BPM and note value from its two captured states, sets them on `tempoState`, and ends counting in. Kind 8 closes the back dropdown, then saves. Kind 9 replaces the note at `editingIndex` with the pending tuplet, sets `isExpanded` and calls the dismiss callback. These use `edited` and `save` from this file, so both must stay `internal` extension functions the action can import.

For the back menu I use the shared pieces. The button gets the back icon from `RhythmEditorContent3` case 11, and its click is `DialogStateSetter(backMenu, 8)`. The menu gets `DialogStateSetter(backMenu, 16)` as its dismiss and `EditorContentLambda` for its items, which probably builds Save, Discard and Cancel. Save there goes through kind 8 and has to stay enabled only without problems, as the current item is; I still need to confirm that in `EditorContentLambda`. The problem count leaves the top bar. Instead, `RhythmEditorContent3` case 16 draws the problems panel under the editing controls, only when `validationMessages` is non-empty. That gives the user the actual messages, not just a number.

Save needs a scope, because kind 8 carries one as its second value. I add a `scope` parameter to `save`, with the old `CoroutineScope(Dispatchers.Main)` as the default so any other caller keeps working. In the header I take `rememberCoroutineScope()`, cast to `H4.C_2`, and hand it to the menu items. The write then runs in the screen's scope. One edge case: if that scope is cancelled before `settings.save()` finishes, `finish()` would not run. In practice the editor stays composed until `finish()` is called, so the ordering holds. The save and finish sequence itself stays the same: the rhythm goes to the edited track, the simple rhythm is emptied, and `currentTempo` takes the rhythm.

`TempoDialogContent` and `MeasureDialogConfirm` stay. The shared tempo dialog needs a beat-value picker kind of `R.D0_2` that is not available yet. I update the file's header comment to say which parts remain here and why. Elsewhere, the activity switches its imports from the removed `editor` classes to the `app.ui2` ones. The recompose file loses `RhythmRecompose`, `ModifierRecompose` and `MeasureRecompose`; the first two only forwarded to shared lambdas. The activity's error, index and tuplet-range refs move to the `x4` ref types, probably because the shared measure content expects them.

Tests should pin these down:
- `save(scope)` stores the last valid rhythm, empties the matching simple rhythm, and calls `finish()` only after the settings write.
- Kind 8 sets the dropdown state false before saving.
- Kind 9 replaces the edited note, expands the view and dismisses.
- Kind 6 updates BPM and beat value and clears counting in.
- The problems panel appears exactly when `validationMessages` is non-empty, and Save is disabled in that case.